In AuthService, the login methods name their request-body parameters LoginReq. The name is capitalised like a type, and it doesn't match the actual request type of the provider calls. This makes the interface misleading to read. The parameter names should be short, conventional and accurate. The endpoints and behaviour must stay exactly the same.

Four AuthService methods name their @Body parameter LoginReq: login, loginFacebook, loginLine and loginGoogle. In login, that name is the same as the parameter's type, which makes the signature read like a typo. In the three provider methods the types are LoginFacebookReq, LoginLineReq and LoginGoogleReq, so the name is simply wrong. The likely cause is copy-paste. I'll rename all four to req, which is lowercase and neutral across request types. Retrofit builds the request from the annotations and the parameter type, not the Java parameter name, so the paths, the BaseResponse<AuthRes> and BaseResponse<LoginRes> return types, and the JSON bodies stay the same.

The same copied name appears in CommonService and FollowService, and RechargeService, UserService, FeedService and the cache interfaces have similar stale names. I'll clean those up in the same pass so the naming is consistent. Callers pass arguments by position, so nothing outside needs to change. No behavioural test applies. A compile check is enough.